The tutorial screen's setup code uses local variable names that misspell "gesture" as "guesture": the three drawables, the three parsed gesture texts and the three tutorial items built from them. The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code. Please correct the spelling of these local names so the code reads consistently with the string resources, which already use "gesture". The tutorial's behaviour must not change: the same three pages, in the same hover, scroll, click order, with the same images and text.

Right now the data setup in TutorialActivity builds three tutorial pages that share one title and one hint. For each gesture it loads a Drawable, parses an HTML string into a Spanned with HtmlCompat.FROM_HTML_MODE_COMPACT, and wraps both in a TutorialItem. It then adds the items to a list in hover, scroll, click order and passes the list to mAdapter.setList, but only when mAdapter is not null. Every drawable, text and item local variable in this block spells the word "guesture", while the string resources it reads are already spelled tutorial_gesture_hover, tutorial_gesture_scroll and tutorial_gesture_click. The mismatch is the whole problem. Anyone searching the code for "gesture" misses these names.

I only want to rename the locals: guestureHover becomes gestureHover, guestureItemHoverText becomes gestureItemHoverText, guestureItemHover becomes gestureItemHover, and the same for scroll and click. Each name is used only inside this method, so the rename is limited to the method. The drawable resources are also misspelled, as ic_guesture_hover, ic_guesture_scroll and ic_guesture_click, and the code suggests fixing them too. I'm leaving those references alone here. Renaming a resource means renaming the drawable files and every reference to them, possibly in layouts or other classes that I'd need to check first. That is a larger change with more room for breakage than a purely local rename. If I do it, it should be a separate step.

The edge cases are about keeping behaviour identical. The list still has capacity 3, the add order is unchanged so the page order stays the same, the same resources are loaded, and the null check on mAdapter is untouched. The one risk in a rename is a leftover use of an old name, or two names swapped, for example the scroll drawable ending up paired with the click text. Compiling catches a leftover name. A swap would compile, so I'll read each TutorialItem constructor call carefully to confirm it pairs the matching drawable and text.

There is no new logic to test. If a test exists or is added, it should check that the adapter gets three items in hover, scroll, click order, each with the shared title and hint and the matching drawable and gesture text. That guards against an accidental swap during the rename.